The cache services (loop settings, tasks, roles, loops and others) declare their reactive return types and locals with single-letter type names imported from io.reactivex, such as p, and in the Kotlin loop cache also l and v. Reading a signature like p<List<LoopSetting>> tells nobody what kind of stream a method hands back, which makes the caching code hard to review and easy to misuse. The services should spell out the real RxJava type names (Observable, and Maybe and Single where used) everywhere, with no change at all to what any method returns or does.

Right now LoopSettingsCacheService imports io.reactivex.p and uses p for every return type, for the memCache local, and for the static calls p.e() and p.a(...). getLoopSettings(loopId) delegates with a null industry type. The two-argument overload maps null to DEFAULT_INDUSTRY_TYPE, only serves from memory when both the loop entry and that industry-type entry exist, and otherwise passes an empty memory source, another empty source and the network call into firstListObservable. updateLoopSettings clears every cache for the loop through cacheManager and then emits a new EmptyBody. None of that logic is the problem; the problem is only that p hides what the type is.

I'm replacing the import with io.reactivex.Observable and renaming every reference to the type, including the static-call qualifiers, so p.e() becomes Observable.e() and p.a(...) becomes Observable.a(...). I'm deliberately keeping the member names e, a, b and so on as they are. Swapping them for guessed RxJava operator names at the same time would turn a pure rename into a behaviour change with real risk. Their meaning is unclear from here, and I'd rather keep this step mechanical. Before relying on the rename, I still need to confirm that the Observable class the project compiles against actually exposes those members with the same signatures.

The same treatment is needed across the other cache services: TaskCacheService, RoleCacheService, and the Kotlin LoopCacheService, where l, p and v become Maybe, Observable and Single. BaseCacheService's firstListObservable and the service interfaces (LoopSettingsService and its siblings) probably declare p as well. They have to switch together, or the @Override signatures stop lining up. Anything still importing the short names will fail to compile, which conveniently points to what's left.

No behaviour should move, so the tests I want are the existing caching tests, run unchanged. They should pin down that a null industry type and DEFAULT_INDUSTRY_TYPE share one slot, and that a loop cached under a different industry type still goes to the network. They should also check that a null API response leaves both caches untouched, and that updateLoopSettings clears the loop's caches before it emits EmptyBody.